The tooltip listener for text fields is hard to read. Cursor changes pass bare numbers instead of named cursor types, and the indicator-area check uses a variable called "bool" that says nothing. Make it readable without changing how it behaves.

Today the listener calls Cursor.getPredefinedCursor(0) when the mouse is over the indicator and the tip is shown, and getPredefinedCursor(2) when the tip is hidden. In java.awt.Cursor those values are DEFAULT_CURSOR and TEXT_CURSOR, so I use the named constants. The cursor each call picks stays the same, but the intent becomes clear: a default pointer over the indicator and the text caret elsewhere. In isInIndicatorArea, the local "bool" first holds whether the indicator is hidden. When the indicator is shown, it then holds whether point.x is at or left of getWidth() - getHeight() + 2. In both cases a true value means the point is outside the indicator area, so I rename it "outside".

I keep the control flow and the boundary arithmetic exactly as they are. Rewriting it as a single expression would be tempting, but it risks a subtle change at the boundary. Nothing else needs to change. A test should pin that isInIndicatorArea returns true only when the indicator is shown and x is strictly greater than width - height + 2, and that the cursor switches between the default and text types as before.